Intent flags in the deeplink routing code, and in other launch paths, are written as bare numbers such as 268435456 and 67108864. Nobody can tell at a glance how each launch treats the task stack. The flags should be readable by name, and launch behaviour must stay exactly the same.

In `DeeplinkRouter`, the method that builds the `android.intent.action.MAIN` intent always adds 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. When `clearTask` is set it also adds 32768, which is `FLAG_ACTIVITY_CLEAR_TASK`. The method that opens `MainActivity` always adds 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`, and adds `FLAG_ACTIVITY_NEW_TASK` only when `newTask` is true. I checked each literal against the Android constant, so using the `Intent.FLAG_ACTIVITY_*` names changes no bits here. These are compile-time constants, so the compiled value should be identical.

I prefer the names to leaving numbers with explanatory comments, because comments drift. One comment elsewhere calls 335544320 NEW_TASK with CLEAR_TASK, but the value is NEW_TASK with CLEAR_TOP. The same sweep covers the other launch sites. Combined literals become OR-ed names whose result must equal the old number. The remaining files still need a look for leftover literals. A test should assert the exact flag set on each built intent for both values of `clearTask` and `newTask`.